On the invoice details screen, the adjust button and the action button do exactly the same thing today: both open the invoice adjustment screen. For a draft invoice (status 1), the action button should send the invoice instead of adjusting it. For any other status it should keep adjusting. The screen also needs to react when the PDF result arrives and when an invoice has been sent. Without this, users cannot send a draft from the details screen, and the action button duplicates the adjust button for no reason.

Right now, `InvoiceDetailsActivity` sets two inline click listeners. Each one disables the clicked view, builds an Intent to `InvoiceAdjustmentActivity` with the invoice as the "invoice" extra, starts it, and re-enables the view. They are identical, so the action button never does anything tied to the invoice's state. The activity observes `liveDataPdfLink` and `liveDataInvoiceStatusChanged`. It does not observe any PDF or sent-invoice result. Then, after the observers are registered, it calls `getPickListInvoiceReport`.

I want to move the click behaviour into a shared `InvoiceClickListener` that takes the activity and a mode. Mode 0 means adjust and mode 1 means send. The adjust button always uses 0. The action button uses 1 only when `invoice.status == 1` and 0 otherwise. I'll add a comment saying that a draft is sent from the action button. This replaces the copy-pasted lambdas instead of forking them again with a status check inside. `InvoiceAdjustmentActivity` is probably still launched for mode 0 from inside the listener, so this file no longer imports it. The listener should keep the disable and re-enable guard against double taps. I still need to check that.

For results, I'll attach an `InvoiceResultHandler` to `liveDataPdf` with mode 0 and another to `liveDataInvoiceSent` with mode 1. Both observers go before the report request, like the existing ones, so an early emission is not missed. The view model probably needs these two LiveData fields and a send call added. The status used for the action button is read only once in `onCreate`, so a status change while the screen is open won't switch modes. That needs a look. Tests should pin down the mode choice for status 1 versus other statuses, and that each handler reacts only to its own LiveData.